When the song screen is closed by Android while the upload-success dialog is showing, for example on a rotation or after the process is killed, the dialog cannot be brought back. The restored screen should show the same dialog again, with the right song, and its rank button should still open the ranking and finish the screen.

Right now UploadSuccessFragmentDialog has only a constructor taking the Activity and the song id, and it keeps both in fields. When the system re-creates a fragment after the activity is saved and destroyed, it needs a public no-argument constructor. Without one, restoring probably fails. Even if it succeeded, singId and mActivity would be null, because the fields are not saved anywhere. The rank click and the share popup rely on both values, so a restored dialog would be broken either way.

I will add an empty public constructor and have the existing constructor put singId into the arguments Bundle, since arguments survive re-creation. In onCreate I read singId back from getArguments() and set mActivity from getActivity(). On a fresh creation that host is the same activity that was passed in, so the behaviour does not change. I am not saving the id in onSaveInstanceState, because arguments already cover both rotation and process death. The test should save the state of PlaySongActivity, destroy it, rebuild it from the saved Bundle, find the "UploadSuccess" fragment, click tv_rank, and assert that RankSongActivity is started and that the restored activity is finishing.